Sources handed to the FOV model always become a VO table with no colour and no shape, so every source overlay in the sky view looks the same. Callers, such as the Roman observation drawing and the Aladin view, need to pick a colour and marker shape for each source set so that different sets can be told apart.

Right now computeSourcesVoTables(iName, iSources) in DefaultFovModel wraps the sources in a single VoTableContainer and hard-codes null for both colour and shape before calling setSourcesVoTables. Nothing above it can set those two values. So the fix is to pass them through from the caller, not to build a new container path.

I'll add a four-argument overload to the FovModel interface that takes iColor and iShape. The DefaultFovModel version of it builds the container with those values. The existing two-argument method delegates to it with null, null, so current callers behave exactly as before. Any other FovModel implementations also need the new method, and those still need checking. A test should confirm two things: the two-argument form still produces a container with null colour and shape, and the new form carries the given strings into the single table that setSourcesVoTables stores.